The edit-preview test refers to the activity's play fragment and to the play control bar's key-frame button under names that are going away. The activity and the control view are moving to different field names, so this test would stop compiling. It should keep checking the same behaviour: the time display and play button while scrolling, and the key-frame button appearing once a clip is selected.

Today the test reaches into the activity's `playFragment` to read `timeText` and click `playButton`. It also reads `playControlView.keyFrameButton` to check that the button turns visible after a tap selects an asset on the track. In `VideoClipsActivity` the play fragment field is becoming `K`. In `DefaultPlayControlView` the undo, redo and key-frame buttons are becoming `h`, `i` and `d_3`. Why those short names were chosen is unclear to me, but the rest of the code is settling on them, so the tests have to follow. The activity is also gaining a separate `View d_3` of its own. I need to keep using `playControlView.d_3` here, not the activity's field, or the visibility check would test the wrong view.

This is a pure rename in the test. The assertions stay as they are: "00:10 / 00:30" at 10 000 ms, the clamp at 30 000 ms, playback stopping on touch down, the selected asset id, and `View.VISIBLE` on the key-frame button. The same renames have to reach `DefaultPlayControlViewTest`, `StickerPanelFragmentTest` (undo, and the sticker page list `x`) and the listeners in the activity. Other tests that touch these fields still need a look.